In WalletViewModel, the wallet info LiveData is typed as a raw AiResponse with no payload type and no nullability. Observers cannot see what data they get and must cast it. The LiveData should carry the concrete wallet payload and allow a missing result.

Right now walletInfoLiveData is a MutableLiveData<AiResponse>, and walletInfo exposes it as LiveData<AiResponse>. AiResponse is apparently generic, so this bare type leaves the payload unknown to observers. It also rules out null, even though a failed or empty fetch probably has nothing to post. I'm typing both the backing field and the public property as AiResponse<WalletInfo>? and importing WalletInfo from the model package. I'm not wrapping the value in a custom result holder, because the same sweep across other view models narrows Any or wrong element types to concrete ones, and I want this one to match.

Whatever sets walletInfoLiveData in this class has to produce an AiResponse<WalletInfo> or null. I still need to check what the wallet repo returns. Observers in the UI will now have to handle null and can drop any casts. A test should check that a successful fetch posts a typed WalletInfo and that a failure can post null without crashing the observer.